The first constructor argument of the animator classes has misleading names: `motionType` in XMElastic, `type` in XMotion and XPanel, and `id` in XComponent. It is actually the number of tick() calls per frame, so callers pass wrong or arbitrary values. Name it consistently and document its real meaning across the hierarchy. Behaviour must not change.

Every constructor in this hierarchy forwards its first int straight up to the XAnimator constructor. XMElastic passes `motionType` to XMotion, XMotion passes `type` to super, XPanel passes `type`, and XComponent passes `id`. Nothing along the way uses it as a type or an identifier. XComponent's javadoc calls it a component ID, and XMotion's calls it an effect type. The value is really how many tick() calls make up a frame, so the names point readers the wrong way. I'm renaming the parameter to `tickCount` at each level rather than adding a new constructor or overload. That keeps signatures and call sites identical and stays binary- and source-compatible. I'm also updating the @param docs in XMotion and XComponent so they say the same thing.

In XMElastic both constructors change: the full one that takes phase and function, and the short one that delegates with 15.f and 1.f. The name has to be consistent in both the super call and the this call. There is no logic change, so a test only needs to confirm that construction still compiles and behaves as before. I should still look at other XAnimator subclasses for the same stale naming.